The category click handler in ReplayProgramFragment is hard to follow. The local fragments it creates are named fragment1, fragment2 and fragment3, so a reader cannot tell which branch opens the replay list and which opens the AssetFragments or AssetFragment screen without tracing each constructor. I want these locals renamed after what they show, so the switch reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is now.

In the switch over the clicked category, case 1 builds a ReplayListFragment. A later branch picks between two screens based on category.isTime(): AssetFragments when it is true, AssetFragment otherwise. Each new fragment gets replayfragment.get().getArguments() and is added to R.id.framelayout through the activity's support fragment manager. The transaction is put on the back stack and committed with commitAllowingStateLoss. The only trouble is the names fragment1, fragment2 and fragment3. They number the branches and say nothing about what each one opens, and AssetFragments and AssetFragment differ by a single letter, which makes this worse.

I'll rename them to listfragment, assetlistfragment and assetgridfragment. The existing comment says isTime() chooses AssetFragments over AssetFragment. I take AssetFragments to be the list-style screen and AssetFragment the grid one, but that is an inference from the class names, so I'll check both layouts before settling on "list" and "grid". I considered pulling the repeated create, set arguments and add steps into a helper. I'm not doing that here. It would widen the change past a pure rename, and the branches differ slightly, because the time branch breaks inside the if/else.

Each variable is local to its own case or branch, so every use is nearby and no other file or field is involved. The breaks, the System.out debug lines and the transaction calls all stay as they are. No behaviour changes, so no new test is needed. A quick check that tapping each category type still opens the same screen with the same arguments confirms the rename is complete.